The circle home page has several user-facing faults. When some tags are not shown as tabs, the tab titles and the chatroom tab index drift out of line with the actual pages. The tag list at the top never receives the loaded tags. Opening a tag's news list loses the channel id. Tapping a restricted action always shows the "not joined" toast, on top of the real message. A circle key on the clipboard just closes the page instead of opening the circle it points to. Each of these should behave as users expect.

In `settab1` the loop walks every `TagInfo` but only builds a fragment for tags whose `getConfigView()` is 2. Anything that later uses a tab position against `tagInfos` is therefore off as soon as a non-tab tag sits before a tab tag. The title loop reads `tagInfos.get(i).getName()` by tab index, and `chatroomTabIndex = i` stores the tag's index in the full list, not its tab position. I'll collect the tab tags into their own list (`tabTags`) as the fragments are made and take titles from it. For the chatroom, I'll record `fragments.size()` just before its fragment is added, which is its tab position by definition. I prefer this to recounting matches, because it can't drift from the order the fragments are actually added in. The "stays 0 when no chatroom" behaviour is unchanged, and I'll fix the comment to say it is the tab's position.

In the channel-load callback, `List<TagInfo> tagInfos = channelInfo.getDataList();` declares a local that shadows the field. So the field list and `circleHomeTagAdapter` never see the loaded tags. I'll clear the field, fill it from `getDataList()`, and call `circleHomeTagAdapter.setData(tagInfos)`. Clearing first matters because this load can run again, probably on the channel-update event, and I don't want duplicated tags. Whatever later in the callback uses `tagInfos` now reads the field with the same contents, so no other call needs to change. It is still worth checking that nothing else mutates that list while `settab1` iterates it.

The `NewsListTagActivity` intent puts `CHANNEL_ID` as a long, while `TAG_ID` right beside it is already a `String.valueOf`. The receiver probably reads both with `getStringExtra`, so the channel id arrives as null. I'll pass `String.valueOf(mChannelInfo.getId())`. I should still confirm how that activity reads the extra. In `circleClickTips`, the first line shows `circle_unjoin_tips` unconditionally. After that, the status branch shows either the unavailable message or its own message, so the user sees two toasts. I'll drop the unconditional one.

The clipboard short-key flow resolves the key on the server. Today, any non-null channel simply calls `finish()`, which also clears the global channel id and SPU. That closes the page the user is on and never opens the circle the key points to. The intended behaviour has two cases. A key for a different circle is consumed: I clear the clipboard with `ClipboardUtils.clear()`, open `CircleHomeActivity.start(this, channelInfo.getId(), shortKey)`, then finish. A key for this same circle (`getId() == mChannelId`) is left alone and the page stays. Clearing the clipboard stops the new page from picking up the same key and bouncing again. I'll replace the null check with the id comparison, since the channel from a successful protobuf response is probably a default instance rather than null. That is worth confirming. I'll rewrite the comment above the lookup to describe both cases.

Because the same-circle key is not cleared, it will likely be looked up again the next time this check runs. That is harmless, since the page is left alone, but I'll keep it in mind. Starting the new activity before `finish()` keeps the back stack sensible. The old page's `finish()` clears the globals, so I need to make sure the new page sets them again after it opens rather than before.

Tests should cover these cases:
- A tag list mixing `configView` values: tab titles match their fragments, and `chatroomTabIndex` equals the chatroom fragment's tab position, or 0 when there is no chatroom.
- The tag adapter receives the loaded tags without duplicates when the channel reloads.
- `NewsListTagActivity` receives a non-null `CHANNEL_ID`.
- Exactly one toast appears per restricted tap.
- A key for another circle clears the clipboard, opens that circle and closes this page, while a key for this circle changes nothing.